The upload task reads a shared file's display name, size and MIME type through opaque single-letter helpers and a raw cursor query with the column names spelled out by hand. Nobody can easily tell what these calls do, and a change in the helpers silently breaks uploads. The task should read this file metadata through the standard AndroidX document-file API. Behaviour must stay the same: same filename fallback, same size, same mime-based extension handling.

Today FileUploadTask builds a document wrapper with k.k.a.a.a(context, uri) and casts it to the single-document class b. It then calls j.a.a.a.a.k0 with that object's context and uri fields, a_4 and b, plus the column names "_display_name" and "mime_type" to query the name and type, and uses documentFile.b() for the length. These appear to be a single-document wrapper and a content-resolver query helper, but the names are unclear, and the cast to b assumes the factory always returns that subclass. I want DocumentFile.fromSingleUri, then getName(), getType() and length(). I am assuming these query the same display name, MIME type and size columns. That drops the cast and the manual column strings. I keep the local singleDocument variable so the surrounding logic reads the same.

Edge cases stay as they are. When the name is null, message.fileName keeps its existing value. A "vnd.android.document/directory" type is still turned into null, so no extension is derived from it. Length behaviour for a missing size should be the same as before, but that is worth confirming. The import of k.k.a.b goes, and the androidx.documentfile dependency probably needs to be in the build file. I also need to check whether anything else still uses the k.k.a classes. A test should pin down three things for a content uri: the name is overridden only when present, fileSize matches the provider's size, and an extensionless name picks up the extension from its mime type.